The TaskFactory interface uses parameter names that mislead readers. createBuilder calls its string argument "file" though it is a URL, the store is called "db", and the task id and task are named inconsistently. The names should describe what each argument really is, so implementers pass the right values.

Right now TaskFactory declares createBuilder(ValueStore db, int taskId, String file), createTask(Context, ValueStore db, int id, DownloadInfo) and createSnapshot(DownloadTask worker). The string given to the builder is probably the download URL, not a file path, so "file" invites callers to pass the wrong thing. "db" and "worker" also don't match how the rest of the download code talks about these objects. And the same task identifier is called taskId in one method and id in another. I'm renaming them to recorder, url, taskId and task throughout.

In Java, parameter names in an interface are not part of the signature. Types, order and return types stay the same, so implementers and callers still compile and behave as before. I'm not changing the signatures or adding overloads, because this is only about readability. Implementations might keep the old names, so I'll probably align them as well, but that's optional. No behaviour changes, so nothing new needs a test. Existing tests just need to keep compiling.